The pin code search in the FSP registration screen reads the adapter's loaded items through an accessor that no longer matches the adapter's API. It should read the adapter's pin code collection directly, so pagination offsets still reflect how many pin codes are already loaded.

When the user types a query longer than two characters, the fragment checks whether pinCodeAdapter exists and already holds items. If so, it takes the number of loaded pin codes as the offset and calls mPresenter.searchPinCode with a page size of 20. The code gets those items through getItems(). Related changes elsewhere, such as isNotEmptyMap becoming isNotEmpty and newInstance becoming create, suggest the surrounding APIs are being renamed. The adapter's list is probably now exposed as the pinCodeCollection property, so this call site has to move with it.

I am only changing the accessor, in both the emptiness check and the size read. The offset logic and the 20-item page size stay the same, as does the clearing path for short queries. I still need to confirm that pinCodeCollection's nullability works with the existing isNotEmpty call and the !! on existingPinCodes. A test should pin down that with N pin codes loaded, a query longer than two characters requests offset N.